The consulta prévia view objects, such as ConsultaPreviaClassificacaoRiscoPerguntaVO and its sibling VOs, are meant to be read-only snapshots built from their model classes. Today they can also be created empty and changed field by field after construction, so their state can drift from the model they came from. They should only be creatable from a model and should not be changeable afterwards.

Right now ConsultaPreviaClassificacaoRiscoPerguntaVO has a public no-arg constructor, a constructor that takes StmConsultaPreviaClassificacaoRiscoPerguntaModel, and a getter and setter for each of its four string fields. The model constructor already fills every field, including the null-guarded descricaoOrgaoInteressado, which comes from the orgão's description. The empty constructor and the setters are the only way the object can end up partly filled or altered later. The same pattern repeats in the questionário, CNAE, CNAE classificação de risco, tipo unidade, sócio, opção de nome, evento, forma de atuação and MotivoIndeferimentoVO classes, so I am treating them as one change. I am keeping the getters, since serialization and callers read through them.

I am removing the no-arg constructors and setters rather than just making the fields final. Final fields would still leave the setters to delete, and the constructor is the single place that builds each VO. The risk is a hidden caller. A JSON deserializer or bean-mapping framework that needs a default constructor would break, so I still have to check for places that build these VOs from request bodies or call any setter. Tests should confirm that each VO built from a model shows the model's values, and that a null orgão or evento gives null descriptions.